The entity classes, InventoryItemParent among them, declare their properties in PascalCase (ParentID, InventoryItemName, Color and so on). That clashes with Kotlin naming conventions and makes them awkward to use from Kotlin code. The properties should follow lowerCamelCase, while SQLite column mapping and JSON (de)serialization keep the existing PascalCase names so stored data and server payloads stay compatible.

InventoryItemParent is a plain holder. Every property is nullable, starts as null, and takes its name straight from the PascalCase column and JSON key: ParentID, FileType, PictureType, UnitID and the rest. The procedure mapper and Gson probably match on the property name. So if I only rename to parentID, fileType and so on, the lookup against columns like "ParentID" breaks, and the JSON keys sent and received change too. Both have to be pinned to the old names. I'll annotate each property with ColumnMapping(columnName = "...") from app.data.procedure, plus Gson's SerializedName with the same string. The other entity bases (SAOrderDetailBase, InventoryItemBase, SAInvoiceDetailBase) get the same treatment so the convention stays consistent. Where a property carries IgnoreColumn, as EditMode does, it gets only SerializedName.

Types and defaults stay exactly as they are; only the Kotlin identifiers change. Every call site that reads or writes these properties by the old names, such as item.ParentID, has to be updated across the project, and so does any reflection-based code that looks properties up by name. I still need to check whether the mapper matches on property names at all or already reads ColumnMapping. A test should load a row into InventoryItemParent and check that each of the ten fields fills in. It should also check that Gson serializes to the PascalCase keys and parses them back.